The parameter names on the dongtai home and course home feed requests (userId_for/type/sort, and course/word/sort/page/per_page) don't describe what the values are. Callers have to guess what to pass. The signatures and docs should name the query type, category, look/sort type and keyword plainly.

Right now getDongtaiHome takes userId_for, type and sort and passes them straight to DONGTAI_HOME, followed by a page size of 20 and mPage, all as strings. The names don't match what the request actually expects. A caller reading "userId_for" would pass a user id where a query type belongs. The course side has the same problem, and it is worse there. Its page and per_page parameters sit right next to the presenter's own fixed 20 and mPage, which suggests paging is set twice, when those slots really carry a category and a keyword.

I'm only renaming parameters and keeping their positions. The values therefore reach the service in the same order, and the behaviour stays the same. The interface Javadoc and the comments in FindPresenter and FragmentOnePresenter need updating to match. Callers may need a look to make sure the values they pass fit the new names. A test should pin that the three arguments reach DONGTAI_HOME in order, followed by "20" and the page.